The screen shell that draws the top bar picks its title and decides whether the bar shows its extra control by checking which destination is on top. It refers to the view model and to several destinations by names that no longer match what the rest of the app uses when it pushes screens. So the title lookup and the chat-screen check can miss the destinations that are actually shown, or not build at all. The shell should use the same view model and destination types as the rest of the app, with every title and the chat check unchanged.

`ScreenContent` takes a view model typed as `AppViewModel` and maps the current `screen` to a title through a `when`. Several branches test nested types such as `Screen.IdentityVerification`, `Screen.AccountDetail`, `Screen.TransactionDetail`, `Screen.NewTransfer`, `Screen.OpenAccount`, `Screen.ConversionRequest`, `Screen.LoanDetail`, `Screen.LoanApplication`, `Screen.CreditApplication` and `Screen.SupportRequest`. The sign-out callback calls `viewModel.signOut()`. The last argument to the top bar is false only when the screen is a support or conversion chat.

The code that navigates no longer speaks these names. `ActionRunnable` casts to `AccountViewModel` and pushes `ConversionChat(...)` and `AccountDetail(...)`. `SupportTicketStep` pushes `SupportChat(...)` on top of `Screen.Support`. Other helpers are being moved off `AppViewModel`, and loose aliases such as `AttachmentState`, `TextFieldController` and `Record` are being dropped in favour of the real types. If the shell keeps testing the old nested names, a pushed `ConversionChat` probably falls through its intended branch. The chat flag would then be wrong too, or the `when` would not compile once those names are gone.

The fix is to follow the names the rest of the app already uses, not to bring back aliases that forward the old names. The parameter becomes `AccountViewModel`. Each stale branch tests the destination type that actually gets pushed: `KycStep`, `AccountDetail`, `TransactionDetail`, `TransferStep`, `OpenAccountStep`, `ConversionChat`, `LoanDetail`, `LoanApplicationDetail`, `LoanApplyStep` and `SupportChat`. The chat check uses `SupportChat` and `ConversionChat`. Title strings stay exactly as they are. The object cases (`Screen.Home`, `Screen.Support`, `Screen.Loans`, etc.), `Screen.Titled` and `Screen.BeneficiaryForm` keep their current form. A second alias layer would keep the split naming that causes the mismatch.

The `when` is used as an expression for `title`, so it probably has to stay exhaustive over `Screen`. I still need to confirm that each of the top-level destination types is a subtype of `Screen`. Otherwise the compiler rejects the `is` checks or reports missing cases. I also need to make sure none of them overlaps with `Screen.Titled` in a way that changes which branch wins, since branches match in order. The signature change means every caller of `ScreenContent` must pass an `AccountViewModel`, and that type must offer `signOut()`. Those call sites still need a look, along with any remaining references to the old nested names elsewhere.

A test should push each of the renamed destinations and check the top bar shows the same title as before. That covers "Conversion request" for `ConversionChat` and "Credit application" for `LoanApplyStep`. It should also check that the last top-bar argument is false for `SupportChat` and `ConversionChat` and true for a plain screen like `Screen.Home`. A compile-level check that no `AppViewModel` reference remains in the shell guards against the split coming back.